In InteractVideoAdImpl, the reward callbacks take a boolean parameter named `bp`, which tells a reader nothing about what it means. It should have a descriptive name saying that it marks the "look again" case, so the callbacks are easier to understand and maintain.

Inside InteractVideoAdImpl, there is an inner listener that overrides onRewardVerify and getRewardInfo. Each takes a trailing boolean called `bp`. onRewardVerify passes it into a new RewardItem, which goes to interactionListener. getRewardInfo passes it on to rewardInfoListener.getRewardInfo, or returns defaultRewardInfo when that listener is null. The flag probably marks a repeat ("look again") viewing, but `bp` is unclear, so I am renaming it `lookAgain` in both overrides and at both places it is passed on.

This is a rename of local parameters only. The method signatures, types and parameter order stay the same, and so does the null-check and fallback behaviour. No callers or interfaces have to change. The matching parameter names in the interface declarations and in RewardItem's constructor might still use the old name, and they are worth a look for consistency, but Java does not require it. No behaviour changes, so I need no new test. Existing tests should still pass, and the flag should still reach RewardItem and rewardInfoListener unchanged.